When loading purchase request details fails, the progress overlay never goes away. The toast shows, but the spinner keeps covering the screen. This happens when the server says success is false, when it returns an error response, and when the network call fails. The user is left looking at an endless loader. After any error has been reported, the overlay should clear, just as it does on success.

In fetchPurchaseRequestDetails, flProgress is made visible before the call is enqueued. MyViewAnimator.FadeOut runs only on the path where the body reports success and the tabs are built. There are three other outcomes: a body with success false, a non-successful response handled by ErrorUtils.parseError, and onFailure. Each shows a toast and returns, so the overlay stays up behind it. The comment above the call even describes this as intended. It isn't the behaviour anyone wants.

I'll add a FadeOut right after the toast in each error branch. I could instead hide the overlay once at the top of onResponse, or in a shared finally-style helper. That would undo the deliberate choice to keep it up until the success path has built the tabs, so I'll keep the per-branch calls, which also match how the success branch reads. The comment needs rewording to say the overlay clears after an error toast too. The same pattern is probably in the other document screens that use flProgress, so those should get the same treatment. A test should cover all three failure routes: each one shows the toast and leaves flProgress faded out. On success, the fade should still come only after the tabs exist.